The floating panel dialog that shows a schedule item needs test coverage for surviving a screen rebuild, such as a rotation. When its host screen is destroyed and recreated, the dialog should come back under the same tag, holding exactly one floating panel whose view sits directly inside the dialog's own view. It must not come back empty, doubled, or attached to a stale container. Separately, the existing apply flow test should also confirm that the "waiting for winning" message appears after the apply toast, so the user-facing result of applying is pinned down too.

The apply test in TicketTest currently stops once the account's applies contain 5 and the fragment tagged "toastDialogTag" appears. It never checks what the floating view shows afterwards. I want it to end by waiting for the text of R.string.floating_wait_winning, since that is what the user actually sees after applying. Nothing else in that test needs to change.

The larger gap is recreation of the panel dialog built by FloatingFragmentDialogBuilder. As I understand it, the dialog hosts a FloatingFragment in its childFragmentManager. The risky part of a rebuild is what the dialog does when it is recreated. If it adds a fresh panel on every creation, the restored child and the new one pile up. If it places the panel in a container that is not its current view, the restored child ends up with a detached or wrong parent. I'm not changing production code here, only pinning the behaviour so a regression in either direction fails loudly. I need to confirm the dialog code actually behaves this way before relying on the test passing.

For the test I use a bare AppCompatActivity from Robolectric.buildActivity(...).setup() instead of the app's screens. That keeps discovery and navigation logic out of the way and isolates the dialog. I fetch a real ScheduleItem through ScheduleFeedUseCase with id 3, build the dialog with build(item, true), and show it under the tag "panel". Then I call idle(), recreate(), and idle() again so restoration fully settles. After that I look the dialog up again by tag on the new fragment manager. Using single() on its child fragments catches both the empty case and the duplicate case. I also check that the child is a FloatingFragment, and use assertSame to check that the panel view's parent is exactly the dialog's requireView(). That catches a panel restored into the wrong container. The test needs new imports for AppCompatActivity, Robolectric, assertSame and the builder.